The "Closes today at" line on the visit hours screen picks its closing time from the day of the week, so on Saturday and Sunday it shows a different time from the rest of the week. It should always show the standard closing time, 16:00, on every day.

Right now VisitUsHoursFragment formats tv_info_visit_close_hour with getString(closeHourTexts[...]). It chooses index 1 when Calendar.DAY_OF_WEEK is SATURDAY or SUNDAY and index 0 otherwise. That branch is the only source of the weekend variation, so the fix is to index closeHourTexts[0] directly. I considered keeping the day lookup and changing the string resource behind index 1, but that would leave a branch that no longer selects anything different. With the fixed index, the closeHourTexts entry at index 1 probably has no other users; that still needs a look.

MuseumInfoTest currently builds its expectation from the same weekend condition (today == 0 || today == 6). It should assert "Closes today at 16:00" unconditionally, so the result no longer depends on the day the test runs. The weekly rows keep their own assertions, and Saturday still lists 08:00 - 17:00. That conflicts with the new today line and needs checking. So does the line's wording on Monday, which the table shows as Closed.